Several data binding classes, including the environment exposure card binding, cast their observed values to a lifecycle type with the unclear name `b0_2`. They also import `DataEnvironmentLocate` from a `data` sub-package. This makes the bindings hard to read, and they no longer line up with the types the view models expose. The bindings should refer to the standard androidx `MutableLiveData` type and to `DataEnvironmentLocate` in `com.cysanix.network.response`. That lets them compile against the real classes and behave like ordinary generated bindings.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onExposureChanged` and slot 1 to `onLocateChanged`, and each casts the incoming object to `androidx.lifecycle.b0_2` parameterised with `Exposure` or `DataEnvironmentLocate`. The comment says these slots must match the ones passed to `updateLiveDataRegistration` in `executeBindings`. I'm only changing the types, so the slot numbers, field-id checks and dirty-flag handling stay as they are. The import for `DataEnvironmentLocate` points at `com.cysanix.network.response.data`; the class is probably now in `com.cysanix.network.response`.

I'm using `MutableLiveData` rather than widening to `LiveData`. Some bindings already cast to `LiveData` for other slots, for example the settings binding, so `LiveData` would work too. But the `b0_2` casts appear to correspond to mutable holders, and matching the declared types keeps these bindings consistent with their siblings. The same rename is needed across the other bindings: environment dialog, pair device, profile, notification setting, everyday slot, exposure screen, device settings display and environment type. In environment type, the obscure `T(...)` and `f()` calls also become `updateLiveDataRegistration` and `getValue()`.

One edge case matters. The generic arguments are erased, so at runtime only the raw cast to `MutableLiveData` is checked. If a getter on `SetEnvironmentViewModel` actually returns a plain `LiveData`, this fails with a `ClassCastException` instead of a compile error, so I still need to check the view model return types. A test should build these bindings against a real view model. It should confirm that posting to the exposure and locate holders returns true for field id 0 and triggers a rebind, and that any other field id returns false.